The job-chain manager writes status codes into the file management and job-chain management tables as bare string literals such as "3", "4", "5" and "6". The same digit means different things depending on which table and field receive it, and the literals say nothing about that, so the code is hard to read and easy to get wrong. Every status write and comparison should use the named status values that the two info classes already stand for, with exactly the same stored values and the same behaviour. The chain handler's matching status checks should follow the same convention.

Today the manager assigns job-chain status through updateJobChnSts with raw strings. It uses "5" when the BUSINESS row for a gmId is missing, "4" when the chainId in BUSINESS is null or the moto FILEMNG rows cannot be found, "3" when a chain is being started, and "6" when a sync entry for a sequence number is missing. setJobChainMng fills infoJOBCHNMNG with status "3" and a strInfo of "2" or "3" depending on isSuccess. The error path compares a destination FILEMNG status against "3" and writes "6" to that row, to this.infoFILEMNG, and to infoJOBCHNMNG. None of these literals says which state it means.

The real hazard is that two status domains share the same digits. For FILEMNG, "3" is the in-process state. For JOBCHNMNG, "3" as a job status is the running state, while "3" in strInfo is the communication-failure marker and "2" is success. A reader can't tell these apart at the call site, and a later edit could easily copy a value from the wrong domain. So for each literal I pick the constant by the table or field it lands in. updateJobChnSts and the sakiFILEMNG and infoFILEMNG writes operate on FILEMNG rows, so they get FdiFileMngInfo.FAIL, END, YES_INPRS and ERROR. The job status set in setJobChainMng gets FdiJobChnMngInfo.DOING. The strInfo choice and the kobetu branch get FdiJobChnMngInfo.SUCCESS and COMFAIL. The error status on infoJOBCHNMNG gets FdiJobChnMngInfo.ERROR, even though FdiFileMngInfo.ERROR probably holds the same "6".

I thought about a single shared status constant set. I rejected it because the two tables do not share meanings: "3" alone means three different things. Putting each constant on the info class of the table it describes matches how the code already models the rows and keeps the meanings separate.

The main condition is that nothing observable changes. Before relying on them, I still need to check that each constant's value is exactly the literal it replaces. FAIL must be "5", END "4", YES_INPRS "3", ERROR "6" on the file side. DOING must be "3", SUCCESS "2", COMFAIL "3" and ERROR "6" on the chain side. If any of these is missing or differs, the stored data and any external reader of these tables would break. The comparison in the error path should keep its form, with the constant as receiver of equals, so a null status from getJobChnSts still compares false rather than throwing.

FjJobChainHandler has the same pattern for the destination file: it checks for in-process, propagates failure, treats a source at "4" as finished, and marks the destination "4" on success. Those checks must use the same FdiFileMngInfo constants, or the handler and manager would drift apart and the manager's statuses would stop being recognised there. Other users of these statuses elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down the values persisted by each branch, so that a constant with a wrong value fails loudly. It should cover updateJobChnSts for a missing BUSINESS row, a null chainId, missing moto rows, a chain start with seqNo below 1, and a missing sync entry. It should check the DOING status and the SUCCESS or COMFAIL strInfo from setJobChainMng, and the ERROR writes on both tables in the error path, including that a destination not in the in-process state is left untouched.